The Twitch stream settings screen's view model no longer builds against the current profile and sharing code. It still points at old profile-observer and platform types, uses a state and a guard it never defines, and isn't registered for injection. The screen should compile again, get its view model from the profile module, show the Twitch avatar, and load its initial data only once.

`TwitchStreamSettingsViewModel` still depends on `TwitchProfileObserver`, calls `observeProfile(Unit)` on it, and imports `LivestreamPlatform` from the navigation model. Its `loadInitialData` calls `initGuard.runOnce`, but no `initGuard` field exists, and `StreamSettingsState.EMPTY` doesn't match the state type. The profile use cases are now `ObserveTwitchProfileDataUseCase` and `ObserveYoutubeProfileDataUseCase`, called through `invoke`, and the platform type is `StreamService` in the share model. The YouTube view model is moving the same way, so I'll mirror it. I'll take the type via the share-model import, aliased to `LivestreamPlatform` so the rest of the file needn't change. I'll import the state from `livestream` as `StreamSettingsState` and use its lowercase `empty`.

For the once-only load I want a shared `AtomicBoolean.runOnce` helper in `app.util`, not an ad-hoc flag. It uses `compareAndSet(false, true)`, so concurrent calls still run the block at most once. The guard is set before the block runs, so a failure inside it won't be retried; that is acceptable here.

The profile module is empty today, so I'll bind the use case as a factory and the view model with its five dependencies. A test should check that calling `loadInitialData` twice subscribes to the profile only once, and that each emitted profile yields `AvatarSource.Twitch` with its `avatarUri`.